Three Robolectric live tests each carry their own copy of the loop that pumps the main looper and hands intents started for BusinessReceiver to a service controller, which plays the system's part. The copies have already drifted. I want one shared version that every test uses, keeping each test's own timeout.

In LiveInteractTest, `until` pumps via `pumpUntil` with a 10000 ms limit. It drains `getNextStartedService()` and passes each intent whose component class name is BusinessReceiver to `receiver.withIntent(intent).startCommand(0, 1)`. LiveRankUserTest has the same body but waits 30000 ms. LiveGiftTest's `packetRow` inlines it with 30000 ms and no component check, so it feeds every started intent to the receiver. That difference looks accidental. Filtering by class name is the correct behaviour, but LiveGiftTest will now skip non-BusinessReceiver intents, so its gift tests need a check that they still pass.

I'm making the helper static on LiveInteractTest and giving it the controller and a timeout as parameters. Each caller already owns its receiver, and the limits differ. The private `until` becomes a thin wrapper over it. The other two tests call the helper and drop their now-unused RuntimeEnvironment import, though the Intent and shadowOf imports probably still need a look. No new test is needed. The existing live tests, run unchanged, should pin down that delivery and timeouts behave as before.